Several activities pass a bare number, 4, to the header-ad call for the animated header. Nobody reading that call can tell what the argument means. It should instead use the named Android visibility constant with the same value. That makes the intent readable, and runtime behaviour stays exactly the same.

In this activity's onCreate, AdManager.showHeaderAd is called with the rl_anim_header RelativeLayout and the literal 4. The same pattern appears in the other media, shake, info and web activities. In some of them the call goes through AdManager.getInstance(this) and in others it is static. The value 4 is what View.INVISIBLE equals, so the third argument is probably the visibility applied to the header while no ad is shown. I still need to check that against the AdManager signature. As a raw number it reads like a count or an index, which is misleading.

I'll replace the literal with View.INVISIBLE. The value stays 4, so behaviour cannot change. I'm choosing INVISIBLE over GONE on purpose: GONE is 8 and would collapse the header's layout space, which changes the layout. I'm not changing the parameter type of showHeaderAd, to keep this edit small. View must be imported here, and probably is already. There's nothing new to test; a compile plus a quick look at the header layout is enough.